When the cloud call returns without an error but its response is anything other than a Boolean true or false, for example missing or a different type, the progress dialog stays open and the user gets no feedback. Any non-true answer should close the dialog and ask the user to try again later.

In the success branch of the callback, the code calls `userObject.get(Constants.CLOUD_RESPONSE).equals(false)` to dismiss the progress dialog and alert "Please try in some time". It then checks `equals(true)` separately to act. A value that is neither Boolean matches neither branch, so the spinner hangs with no message. If the key is absent, `get` probably returns null, and calling `.equals` on it would throw instead of failing gracefully.

I'll invert the first test to `!Boolean.TRUE.equals(...)`. This makes the constant the receiver, so null is handled, and it routes every non-true answer into the existing dismiss-and-alert path. The later `equals(true)` branch can stay, because only a real true reaches it. The same pattern exists in the profile-saving callback in another file, and I'll fix it the same way. Tests should check four responses. True should still perform the action. False, null or missing, and a non-Boolean value such as the string "true" should each dismiss the dialog and show the retry alert.